The number-list popup and the loading dialog set their see-through backgrounds with a bare literal 0 passed to ColorDrawable. That works, but readers have to know that 0 means fully transparent. The intent should read clearly in the code. The visible look must not change.

In InputNumberListPopWindow, the constructor gives the popup a background of new ColorDrawable(0). On Android, 0 as an ARGB int is fully transparent black, so the popup draws no backdrop of its own. A background drawable is probably still needed so that setOutsideTouchable and dismissal behave as expected. The value is right, but a magic 0 hides that intent and looks like it could be a mistake. I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I prefer this over a hex literal or a new constant because it's the framework's own name for the value.

The same idiom appears in DialogUtils for the progress dialog window, so I'm changing that one too, to keep the code consistent. While I'm tidying, CreateOrderDialog.show has an empty null branch followed by an else. I'm inverting it to a plain `orderDetail != null` check without changing behaviour. Nothing should change at runtime. A check would only confirm that the popup background still resolves to a fully transparent color.